The response model classes mark their fields with Gson annotations imported under unclear short names (com.google.gson.u.c and com.google.gson.u.a) instead of Gson's public annotation types. They should use the standard Gson annotations so the models build against the regular Gson library and keep mapping the same JSON keys.

Right now ResponseTopList imports com.google.gson.u.c and tags each instance field with it, for example @c("top_text1") on topText and @c("bottom_list") on bottomList. It is unclear what that type is. The public Gson annotations for this are SerializedName in com.google.gson.annotations, and Expose for the a marker. I am changing the imports and annotation names only. Every key string, field name, type and default stays the same, including the int bottomListCount next to the String bottomPageCount, and bottomList starting as an empty ArrayList.

The same change has to go through every model that uses u.c or u.a, such as ResponseRelatedPick, ResponseGuid, ResponseTheme and ResponseClip. Where a field has u.a, it needs Expose, because any Gson instance built to skip fields without Expose would otherwise drop them. After that I still need to search the project for any leftover u.c or u.a references, and for whatever currently provides those types. A test should parse a sample top-list JSON and check that top_text1, view_more, bottom_list_count (as an int) and bottom_list land in the right fields. It should also check that bottomList stays empty when the key is missing.